When a gift fly animation is interrupted and the exit animation takes over, the gift view stays visible after the exit animation finishes. Starting a new fly animation can also overlap with an earlier fly or exit animation that is still running. The view should be hidden once the exit finishes, and each new start should begin from a clean state.

In the interruption path, the code grabs the root view's current translation as the start point. It then calls removeAllListeners() on flyAnimSet so the set's own end listener doesn't call hide(), and calls end(). Finally it runs runExitAnimation with a null listener. Nothing hides the view afterwards, so it stays on screen at the target point. The comment already says removing the listeners keeps the view shown for the exit. The missing part is hiding it when the exit ends. I'll pass an AnimatorListenerAdapter2 whose onAnimationEnd calls hide(). That keeps hiding tied to the exit animation, not the fly set, and runExitAnimation needs no change. Whether hide() is harmless when called again, for example after a cancel, still needs a look.

Separately, the start method builds a new flyAnimSet and overwrites the old one without stopping it. A leftover exit animation could also still be moving the view. So I'll call cancelFlyAnimation() and cancelExitAnimation() right after the debug log, before creating the new set. I still need to check that cancelling doesn't fire a listener that hides the view the new animation is about to show. Tests should check two things: the view ends up hidden after an interrupted exit completes, and a restart mid-exit or mid-fly leaves only the new animation driving the view.